The routine that builds offset mode, a colour gradient across every LED of frame 0 for the selected setting, is hard to read and hard to find. It is called Func01, and its working variables have names like spareA, spareA2, spareB and b, which say nothing about what they hold. Anyone checking the blend maths or the wrap between colour pairs has to work out each variable's role from scratch. I want the routine and its locals to have descriptive names, with comments and call sites updated to match, and the generated gradient to stay exactly the same.

Today Func01 fills GreyScaleStorage for the selected setting at frame 0. It starts from the first offset colour and then walks the channels from 3 up to LEDChanTotal. Channels come in red, green, blue order per LED. On each red channel an int b grows by stepSize, which is 256 times OffsetMaxFrames divided by ColorSlider[3].Value. When b goes past 255 it drops by 256, and the low and high colour indices move on, wrapping from the last colour back to the first. Each channel then blends between the low and high colour's component by b / 256. The green and blue channels of the same LED reuse the same b and the same pair. ChannelFrameIndex records which low index each channel came from.

The maths is fine to follow once you know it, but the names hide it. spareA is the blend fraction, spareA2 is the low colour's component, spareB is the high colour's component, and b is the blend position within the current pair. The function name Func01 says nothing about offset generation. A comment in the control menu drawing code also points readers at "Func01" to explain the 256-per-frame scale, which only helps if you already know what Func01 is.

I'll rename Func01 to GenerateOffset, b to position, spareA to fraction, spareA2 to lowValue and spareB to highValue. I'll also update the comments that mention the old names: the note on the int position, the wrap example (192 + 64 gives position = 0), the worked blend example, and the menu comment about 768 for three frames. The one call site I know of is in the mouse handling for OffsetButtons[0]. It has to call the new name. Any other references to Func01 elsewhere in the project still need a search before I'm done.

I could go further and pull the three nearly identical switch cases into one helper that takes a component extractor. The code invites that, since red, green and blue differ only in which accessor they call. I'm holding back on purpose. Folding them together changes structure, not just names, and makes it harder to confirm at a glance that the output is unchanged. The same goes for the way position accumulates as an int, so the fractional part of stepSize is lost on each LED. That is a real question about how accurate the gradient is, and it deserves its own separate look. A rename should not quietly change what gets written to GreyScaleStorage.

Because this is purely a rename, nothing should change at the edges: equal low and high components still copy straight through, the rising and falling branches still round the same way, the high index still wraps to zero at OffsetMaxFrames - 1, and the earlier loop over 64 frames still assumes at least that many per setting. Local names can't clash with anything outside the method. The only place a clash could happen is the new method name on the class, so I should check that no existing member is already called GenerateOffset.

A useful test fixes OffsetColors, OffsetMaxFrames and the slider value for one setting, including a case with falling components and a case where the step does not divide 256 evenly. It should then check that GreyScaleStorage frame 0 and ChannelFrameIndex come out identical before and after the rename. A second check is that clicking the generate button still triggers the routine.